Nothing checks how the store category page picks which top navigation tab is highlighted. If a caller asks for a particular entry, that entry should be selected and reported. If the entry asked for does not exist, the first tab should be selected instead, so the page never opens with no tab highlighted or with the wrong one. I want this covered by a test so it cannot regress unnoticed.

`StoreCategorySearchViewModel.loadTopNav` takes a flag, the id of the wanted entry, and a callback that receives a position and the list of `KwStoreTopNavItemModel` items. It also takes a last argument that I will pass as null; its exact role is unclear, probably an error or optional handler. I expect it to mark exactly one item with `isSelect` and report that item's index. The existing hot-list test in this class runs against the stubbed backend and has an `await` helper. That is the natural place for a test that drives the view model directly, without going through the UI. The callback is a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`. I also need imports for `List` and `AtomicReference`, which carry the results out of the asynchronous callback.

The test should cover two cases. In the first, the requested id is "s-new", which I expect the stub to serve as the second entry. The reported position should be 1, and only that item should be selected. In the second, the id is unknown. The view model should fall back to position 0 with only the first item selected. I reset the position to null between the two calls so that the second `await` really waits for the new result rather than passing on the old one. Checking `isSelect` on both of the first two items also shows that the flags are exclusive and not merely set on the chosen one. No production code needs to change for this.